Several UI test classes each define their own helper that re-lays out a view before running the readability check. The helpers come in different versions: some request a layout and wait for it, others measure and lay out by hand. This duplication is easy to get wrong. The readability check itself should always judge a view the way the window actually lays it out, so that every test gets that behaviour without its own wrapper.

In this test class, `assertReadableLaidOut` calls `forceLayout` on every view from `all()`, requests a layout, waits with `idleUntil { !isLayoutRequested }`, and only then runs `assertReadable`. The fresh layout is needed because `views()` lays each list out by hand, and a list left at that size can make texts seem to overlap. `assertScreenReadable` and the dialog check both rely on this helper. The other test classes each have their own copy, and MenuTest and ArticleTest instead measure and lay out at the view's own width and height. Because the need is shared, I am moving the force-layout, request-layout and idle sequence into `RunningApp.assertReadable` itself and updating its doc comment to match.

Here the local helper goes away, and both `assertScreenReadable` and the dialog's decorView call `assertReadable` directly. I keep the request-layout variant and not the manual measure, so views are laid out the way the window does it. The existing screen and dialog assertions in this class should still pass. I need to check that every other caller of `assertReadable` copes with the extra layout pass.